When the bundled SQL script fails partway through database creation, the error is only logged and creation still counts as done. The app then runs with some tables missing and never retries. A failed creation should fail loudly and be retried on the next open.

Today onCreate calls createSql with SQL_FILENAME. createSql reads the script from assets and runs it. Any Exception is caught, logged with its localized message, and swallowed. SQLiteOpenHelper treats a normal return from onCreate as success, so the database is left half-built. The comment above the call even says creation can finish with some tables missing.

I keep the existing log line and then rethrow the exception as android.database.SQLException, passing the file name and the original exception as the cause. SQLException is unchecked, so no signatures change. Throwing out of onCreate should make the helper roll back the creation transaction and call onCreate again on the next open. Any caller that opens the database, probably through getWritableDatabase or getReadableDatabase, now needs a look, because the exception reaches it. A test should run a broken script and check that the exception comes out and that no partial tables are left behind.